The keyboard-focus runnable for a details tab still calls the fragment through short, meaningless method names (u, Q, P) instead of the standard fragment API. The rest of the app is moving to the AndroidX fragment and activity-result APIs, so this code needs to use those too. It should build against them and keep its focus and keyboard behaviour.

In its DetailsFragment branch, FocusRunnable first returns early unless the fragment passes u(). It then gets the InputMethodManager from Q() and reads the current focus from P(). It clears a foreign focus when the keyboard should show, and clears the EditText's own focus when it should not. From their use, u() is probably isAdded(), Q() is requireContext() and P() is requireActivity(). ChatFragment is moving from calls like j() and l() to requireActivity() and requireContext(), and the new keyboard runnables use requireContext(), so I map the three calls the same way here. I could write getActivity() with a null check instead. But the isAdded() guard already comes first, so the require* calls should not throw, and a null check would only add noise.

The decision logic stays untouched: alwaysShowKeyboard, the flag, keyboardRequested, and the two focus-clearing branches. I still need to check that DetailsFragment now extends the AndroidX Fragment so these methods resolve. A test should cover the not-added case, which must do nothing. It should also cover the show path clearing another view's focus and the hide path clearing the EditText's own focus.